On macOS the native file dialog always picks files, even when the caller asks for a directory or for files and directories. Directory selection therefore cannot work on that platform. The dialog should honour the requested selection mode, the same way the Swing chooser does elsewhere.

On the non-Windows path, the chooser builds an AWT FileDialog through createDialog and hard-codes the system property apple.awt.fileDialogForDirectories to "false". The comment there openly states that selectionMode is not applied. So a caller passing DIRECTORIES_ONLY still gets a file picker on macOS. The value we need is already in scope as selectionMode. I will derive the property from it: "false" only for JFileChooser.FILES_ONLY, otherwise "true". I could add per-mode branches, but FileDialog offers no separate files-and-directories mode. Treating anything other than FILES_ONLY as directory mode is probably the closest match, since a pure file picker would make FILES_AND_DIRECTORIES useless for directories.

The property is global and stays set after the dialog closes. That is fine only as long as every call sets it before showing the dialog, which this path now does. The onlyPdf block, which preselects a name with a suffix, probably makes little sense in directory mode and still needs a look. A test should pin the property value for each selectionMode before the dialog is shown.